When the avatar search results dialog opens, it highlights the avatar that was selected when the bottom sheet was first shown, not the one selected now. If the user changed avatars after that, the search results show the wrong avatar as current. The dialog should always reflect the current selection.

Right now `initView` sets `lastSelectAvatarId` from `getCurrentResourceId()` once, and the comment there says the value is captured once and handed to the search dialog. `showAvatarResultDialog` builds an `AvatarSearchResultDialog` from that stored field. So any selection made after the view is set up, through the pager or an earlier search, never reaches the dialog, and it starts from a stale id.

The simplest fix is to read `getCurrentResourceId()` again inside `showAvatarResultDialog`, right after `requireActivity()` is called and before the dialog is built. I keep the first assignment in `initView`, since other code probably reads the field before any search happens, and I update the comment to say the value is refreshed each time the dialog opens. A test should pick an avatar, open search, and check that the dialog receives the new id, including on a second search after picking from the results.